Validity windows and the other billing and appointment models still store their start and end times in an unclear date-time type, while the appointment service now works with kotlinx.datetime.Instant. ValidFor should hold Instant values too, so times pass between layers without conversion and mean the same thing everywhere.

Today ValidFor keeps startDateTime and endDateTime as Te.p. The constructor checks startDateTime through pd.l_2.f, while endDateTime may be null. hashCode multiplies the hash of startDateTime.m by 31 and adds the hash of endDateTime.m, or 0 when the end is null. The appointment service's submitRequest is moving to Instant. So are the request and failure models, InstallationSlotInput, InstallationAppointment and AvailableInstallationAppointment. If ValidFor stayed on Te.p, every caller would need a conversion at this one class. Retyping the fields, the constructor and the local in hashCode keeps the whole model on a single type. That is simpler than converting at each edge.

The null-start check and the null-end-adds-0 rule stay as they are. One thing needs a look: hashCode still reads an m field on each value, and I have to confirm that this still compiles and stays consistent with equals on Instant. The GraphQL adapter sends these times as toString() text, so the wire format becomes Instant's string form. A test should pin that two ValidFor objects with equal instants hash alike, that a null end still hashes, and that a null start is rejected.